The recordId conversion exists twice in BrickworksApiQuery, once in the JSON parsing path and once in the map-based path. In both places a numeric id (Gson gives doubles, so 42 arrives as 42.0) is turned into text without the trailing ".0", and any other value goes through String.valueOf. Having the same logic in two spots invites them to drift apart. I want one shared piece of code for it, with the behavior of both paths unchanged.

Right now both parsing entry points read "recordId", check whether it is a Number, and if so run it through new BigDecimal(recordId.toString()).stripTrailingZeros().toPlainString(). Anything else goes through String.valueOf. The two copies are identical today, but if someone changes one and forgets the other, the JSON path and the map path would start giving different ids for the same input. I'll move the conversion into a private static helper, recordIdText, and call it from both places. It needs no instance state, so static fits. Each call site keeps its own containsKey check, which means a missing key still leaves recordId unset. A null value falls through to String.valueOf and becomes the string "null", the same as it does now.

Because nothing should change in behavior, tests should hold both paths to the same results. A Gson double like 42.0 should give "42". Large values should come out without exponent notation, because toPlainString avoids it; for example 1.0E10 gives "10000000000". Fractional values such as 3.5 should stay "3.5". String ids should pass through untouched. The simplest check is to feed the same inputs through both entry points and assert the outputs match. I should also check whether other files duplicate this conversion and could use the helper, though as a private method it can only be used in this class.